When more than one VIP confirmation dialog is created, each dialog ends up calling the dismiss callback from the most recent newInstance call, not the one it was created with. So a screen can react to another screen's dialog being dismissed. Each dialog should call its own dismiss callback, and keep it when the dialog is recreated, for example after rotation.

The dismiss callback lives in a private companion field. Every newInstance call overwrites it, and onCreateDialog copies whatever is there into viewModel.dismissCallback. The callback is effectively global: the last caller wins for every instance, earlier or later. It also stays in the companion after the dialog is gone, probably keeping whatever the lambda captures. A lambda cannot go in the arguments Bundle, so I'll keep it on the fragment instance. newInstance probably builds the fragment in an apply block, so the assignment there lands on the new instance with no other edits.

Moving it onto the instance creates a recreation problem. When the system rebuilds the fragment, the field is null. Yet the view model survives and already holds the callback from the first creation. Assigning unconditionally would wipe it with null. So I'll only set viewModel.dismissCallback when the instance field is non-null, and otherwise leave the view model's value alone. After process death both are gone and the callback is simply lost. That matches what the companion could offer after process death anyway. A test should create two instances with different callbacks and check that dismissing each one calls only its own. It should also check that the callback still fires after the fragment is recreated with the same view model.